Loading nodes in MainViewModel goes through a token request, then waits a second before asking for the nodes. That wait currently holds up whichever thread delivers the token, and the main view model's thread is the one that matters here. Also, when the token request fails for nodes or for tools, nothing happens: no message reaches the user. The nodes request should still wait about a second, but without holding that thread. A failed token request should appear as an error message, and cleared models should not leave requests running.

Right now, getNodes subscribes to the token request and observes it on the main thread. In its success callback it calls Thread.sleep(1000) and then subscribes to NodesDataService.getNodes. That means the main thread is blocked for a full second. The inner subscription is also never tracked, so onCleared cannot dispose it. getTools has the same untracked inner subscription. Both outer error callbacks are empty, so when the token request fails, error gets nothing. I'll swap the sleep for delaySubscription(1, TimeUnit.SECONDS) on the getNodes Single. That keeps the pause but lets the scheduler handle the timing, so no thread is stuck. I'll put the inner subscriptions for both nodes and tools into disposableList. The empty error lambdas will post error?.localizedMessage to this.error. The lambda parameter is named error, which shadows the LiveData, so I have to write this.error explicitly. Error is nullable, so a null message could get posted, and that's fine.

NodesAdapter has the same sleep-then-subscribe pattern with a bare subscribe(), so it gets the same delay. It also gets logged error handlers, so a failed request can't crash the app. For tests, I want one that checks nodes arrive without the main thread being held, which means waitFor returns in under 500. I also want one where the token service fails. In that case error should show "UNAVAILABLE: tokens are down" for getNodes and again for getTools.